The view binding classes for the custom dialogs, including the push notification content layout, do not resolve against the app's real build outputs. They refer to layouts and view ids through a `ResourceIds` class in the app package, and they use a `ViewBindings` helper from a bare `viewbinding` package. The project's generated resource class is `R`, and the view binding library lives under AndroidX. As a result these classes do not compile, or they are cut off from the real resources. The bindings should inflate and look up views against the app's actual generated resources and the standard AndroidX view binding support, so that the dialogs build and work.

Today the binding class for the push notification content layout has two dependencies. It imports `com.brivotor.getseverythingtvboxapp.ResourceIds` for `layout.custom_layout_push_notification_content` and for nine child ids: `btn_cancel`, `btn_dismiss`, `container_btn`, `container_title`, `loader`, `notification_image`, `notification_message`, `tv_dismiss` and `tv_negative_button`. It also imports `viewbinding.ViewBindings` for `findChildViewById`. The `bind` method walks the ids inside a labelled `missingId` block and breaks out when a lookup returns null. `inflate` inflates the layout and attaches it to the parent when asked.

Both references point at names that probably do not match the build. The Android resource compiler generates `R` in the app's package, and the view binding runtime ships `ViewBindings` as `androidx.viewbinding.ViewBindings`. Nothing in the file needs a separate id holder, and `ResourceIds` may not exist at all. I plan to point the file at `R` and at the AndroidX class. I considered keeping `ResourceIds` as a thin alias over `R`, but that adds an indirection that can drift out of sync and buys nothing. The AndroidX `ViewBindings.findChildViewById` has the same static signature that the file already calls, so the casts and the control flow can stay as they are.

This is a mechanical substitution, but it has to be complete. Every `ResourceIds.` reference in this file's `inflate` and `bind` has to become `R.`. Otherwise a single leftover breaks compilation. Each id must also exist in the layout XML under exactly the same name. If one were missing from `R`, the build would fail rather than the code falling through `missingId` at runtime. The same rewrite is going into the sibling bindings for exit app, rate us and EPG days, and probably others as well. I should search the whole project for any remaining `ResourceIds` or bare `viewbinding.` imports and also check that the `androidx.viewbinding` dependency is declared in the module's build config. Whether `ResourceIds` should then be deleted still needs a look at its other callers.

For tests, a build with no leftover references is the first check. Beyond that, a small instrumented test should inflate `CustomLayoutPushNotificationContentBinding` through `inflate` and assert that `bind` returns non-null views for each field, which confirms that the ids resolve to real children. A second case should call `bind` on a view missing one of the children and confirm that the existing missing-id path still reports the right resource name.